The response parsers for Reddit, Suno tracks and video info have one-letter names, so callers cannot tell what each one parses, and some call sites go through a separate parser type instead. They need descriptive names that callers use directly, with no change in parsing behaviour.

Today MediaUtils exposes three static parsers named n, o and p. Each takes a raw response string and returns RedditUiState, TrackInfo or TwitchUiState. Nothing in those names says which service each one handles. The Suno loading path in SuspendActionRunner calls SunoParser.parse rather than MediaUtils, so a reader has to chase indirection to find the real parser. I plan to rename the methods in place to parseReddit, parseSunoTrack and parseVideoInfo. Old-name wrappers would only keep the opaque names alive, so I am not adding them. The Suno call site switches to MediaUtils.parseSunoTrack, and any remaining callers of n and p probably still need a look.

The bodies stay exactly as they are, so the error contracts must too. parseReddit lets a JSONException from malformed JSON reach the caller. parseSunoTrack still throws on a null response before its try, and turns any other failure into a failed TrackInfo whose message starts with "Parse error: ". parseVideoInfo rethrows failures through sneakyThrow, so a JSONException escapes even though the method declares none. Tests should pin down these three behaviours under the new names.